The peer-sync code for the notification toolbar is hard to follow because its names say the wrong thing. In the toolbar's sync-data builder, the first argument is called installed packages but is written into the slot the receiver reads as the controlling package. The receiving method names its whole payload as if it were one package. The Javadoc on the receiving side also describes short payloads wrongly. Please make the names and comments match what the data really is, consistently across the sync helpers and the incoming handler. Runtime behaviour must stay exactly the same.

Today genSyncData in the toolbar manager takes installedPkgs and curPkg and builds "first;showFlag;third". The show flag comes from the "pref_key_show_notification_tool_show" preference and defaults to true. Empty arguments still keep their slots. On the receiving side, setCurNotificationToolPkg splits its argument on ";" and reads params[0] as pkg, params[1] as show and params[2] as installedJson. So the first slot is the controlling package and the third is the package list. The sender's names have these the wrong way round, and the receiver calls its whole payload curPkg. The theme store helper's override is no better: there the same two parameters are called rcName and layoutName.

The fix is to name things by role through the whole sync path. In both genSyncData overrides, the parameters become controlPkg and curPackagesStr, and the format comments use those words. The receivers take syncData: setCurNotificationToolPkg and the theme store's setThemeStoreDataFromSyncService. In the incoming handler, the local for command 101 becomes syncData too. I am renaming rather than swapping the argument order, because the order on the wire already agrees with the receiver. Changing it would break peers and fix nothing.

The Javadoc on setCurNotificationToolPkg is wrong, and I want to fix it while I'm here. It says a short string leaves pkg empty and show false. But the parsing assigns pkg, then show, then installedJson in order inside the try. A two-field payload therefore keeps pkg and show and only loses the JSON. The failed index is probably caught further down. Only a null or empty string gives empty pkg and show false. One case to keep in mind is ";true;". Java's split drops trailing empty strings, so it yields only two elements. That lands in the same partial path: pkg is empty and show is true.

I also want a few small clarity fixes in the same file. The battery receiver reads "level" and "scale" as raw strings. BatteryManager.EXTRA_LEVEL and EXTRA_SCALE are the documented keys with those same values, so the percentage maths is unchanged, including the odd result when scale is missing and comes back as -1. @TargetApi(26) becomes Build.VERSION_CODES.O, which matches the runtime SDK check right below it. The NotificationManager declaration and assignment are folded into one line. getPendingIntentBasic only builds an explicit Intent for a class and creates no PendingIntent, so I am renaming it getExplicitIntent. The misspelled intentIntance becomes intent. Setting the action from action.name() stays, since it both carries the command and keeps the PendingIntents distinct.

Beyond the three files touched, I still need to check whether anything else calls setCurNotificationToolPkg or getPendingIntentBasic by name. I also need to check the abstract genSyncData declaration in AbsSyncWithPeerHelper and any other subclasses, so the parameter names agree everywhere. Parameter renames don't break overrides, but mismatched names would bring back the confusion I'm removing. The theme store's receiving comment should say the part after '|' is saved as the enabled package list if it parses, not as "theme data".

Tests should pin down the behaviour, not the names. genSyncData should give ";true;" for empty inputs with the preference unset, and "a;false;b" when the preference is false. A round trip through setCurNotificationToolPkg should restore pkg, show and installedJson. A null or empty payload should clear pkg and set show false. A two-field payload should keep pkg and show with empty JSON. For the battery receiver, level 45 with scale 50 should still give 90. I'm expecting no behaviour change anywhere.